The person page's name helpers no longer line up with the current character and staff name models. They read fields those models don't expose the same way: synonyms and nativeName, where the models use alternative and native. They also promise a non-null full name that may not exist. Staff pages also lack a display name, which characters already have through `CharacterName.displayName`, so the header and actor lists can't show staff names consistently. The person page should build again and show both kinds of person the same way.

Today `getSynonyms`, `getName` and `getNativeName` are extensions on `Either<Character, Staff>`. Both branches read `name.synonyms`, `name.full` and `name.nativeName`, and `getName` returns a non-null String. The name models now expose `alternative` and `native`, and `full` can be null. On the staff side, `alternative` can hold null entries, while the character side's can be returned as a plain List<String>. So I map synonyms to `alternative`, and for `Right` I drop nulls with `filterNotNull()` to keep the List<String> return type. `getName` becomes `String?` rather than inventing a fallback, and `getNativeName` reads `native`. I'm also turning the helpers into plain functions that take the person as a parameter. Every caller of the old extension form, probably in the activity and view model, has to switch to passing the person, and the full-name result is now nullable there.

For staff I'm adding a `displayName` extension property on `StaffName` that follows the rule stated for characters. It returns `full` when `userPreferred` equals `native`, and `native` otherwise. If both are null they compare equal, so the result falls to `full`, which may also be null. Callers already handle that with `orEmpty()`. Tests should pin down three things: null staff alternatives are dropped, a missing full name comes back as null, and both `displayName` branches work, including when `userPreferred` and `native` are both null.